Push messages that reach the app are recorded with the server, but they never appear to the user. The app handles each notification and logs its receipt time, then leaves it unfinished, so nothing is displayed. Incoming pushes should be shown to the user and still recorded, and the Job 10 test should check both.

In CustomNotificationExtender, remoteNotificationReceived takes the notification from the OSNotificationReceivedEvent and passes the device user id and notification id to WSHelper.saveNotificationReceivedDate. It never completes the event. Its own comment says the notification is neither completed nor modified. That is probably why the message is not displayed. The fix is to call complete(notification) on the event with the notification unchanged, before the receipt date is saved. I complete it before the save so that a slow or failing save call cannot hold back the display. I don't modify the notification, because only its display is wrong. The comment there needs rewording to match.

In PushMessageTest, receiveNotification("push-7f3a") currently runs on a thread and its result is thrown away. I'll capture that result in a one-element boolean array, since the lambda can't assign to a local variable. After join I'll assert "the message is shown". The existing check that the request names the user and the message stays in place, so the test pins down both display and recording. This relies on receiveNotification returning whether the message was shown. That probably needs a look or a change elsewhere.